The custom views still call a density helper from a stray placeholder package named "unnamed", instead of the project's own utility package. DotProgressView and its sibling widgets should use the project's own density conversion, so the placeholder dependency can go away.

DotProgressView sizes its dots in initPaint by turning 3 dp for the radius and 6 dp for the spacing into pixels through DensityUtil.dpToPx from the "unnamed" package. Other widgets do the same. CubicImageView, MoreView and LinearCardView call dpToPx. CategorySortView and SearchHistoryView use a dip2px variant of it. Because they all rely on that placeholder package, the code cannot drop it. I am moving them all to DensityUtils in bravevex.lonicera.util, which keeps the same dpToPx(Context, float) signature. In this file that means a new import and renaming the class at both call sites. The arguments stay 3.0f and 6.0f, and the paint setup does not change.

I am not writing a local helper or inlining TypedValue math in each view. Every view should share one converter. The sibling files need the same edit, and their dip2px calls become dpToPx. It still needs a look whether DensityUtils.dpToPx rounds exactly like the old helper. If it rounds differently, the radius and spacing may shift by a pixel. A test should check that, at a few densities, the radius and spacing match what the old helper produced.